Across the codebase, many catch blocks hold a stray statement that reads the shared PlayerUtils.random field into a local Random variable and then never uses it. This happens in BackgroundTask and in several adapters, tasks and activities. The statement does nothing, suggests it matters, and keeps otherwise unneeded imports of java.util.Random and PlayerUtils alive. These dead reads should go, so that exception handlers show what they really do: swallow the error or return a fallback. Behaviour must not change.

In BackgroundTask, each catch block in the switch starts with `Random random = PlayerUtils.random;` before returning its fallback. That covers the blur cases that return null, the device-status case that returns `new AccessResult("", false, true)`, and the series-loading case that returns "0". The same statement sits in the nested empty catches around the DeviceBlockedTask post and in the profile-sync handler, which sets `result.success = false` and a failure message. The local is never read. The only effect is reading a static field. Each handler's real outcome is the statement that follows it, or nothing.

The fix is to delete the statement everywhere and leave each handler's return value, assignments and comments as they are. Empty catches stay empty. I am not adding logging or otherwise changing how errors are handled here. That would be a behaviour change, and these handlers deliberately swallow failures. The one thing to check is that reading `PlayerUtils.random` has no side effect that callers depend on, such as class initialization. That is probably not the case, but it still needs a look. Once the reads are gone, `java.util.Random` is unused in BackgroundTask, so that import goes too. In other files, the `PlayerUtils` import may also become unused and should be dropped wherever nothing else refers to it. Where PlayerUtils is still used, as in BackgroundTask for `fetchContent`, the import has to stay.

The same pattern appears in other classes, including SettingClearDataActivity, RequestTask, MyApplication, CategoryLoaderTask, MovieListAdapter, DispatchTask and MultiTypeAdapter, and possibly more. A full search for the pattern should catch them all, and the build should then compile with no unused-import warnings left. Tests should confirm that each fallback is unchanged: null from a blur failure, the AccessResult defaults, "0" on a series error, and the sync failure message.